The explorer drag-and-drop job prints the drop result as a raw number, so its output is hard to read and hard to assert on. It also leaves the editor that received the drop unsaved. It should report the drop as "move", "copy" or "none", save the editor, and then report the editor's title and first line.

At the end of the drag job, ExplorerJobs runs a syncExec. It takes the active editor as an ITextEditor, gets its document, and returns "drag ended with " followed by view.lastDrop, the editor title and the stripped first line. lastDrop is concatenated straight into the string, so it is probably an int, and the output shows a bare number. A test would have to hard-code SWT's numeric values. The drop also leaves the editor dirty, so later steps, or the workbench closing, could run into a save prompt. I'll map the value through DND.DROP_MOVE and DND.DROP_COPY and treat any other value as "none". That covers the cases I expect without listing every flag. It means a combined or link operation also reads as "none", which is acceptable for this report.

Inside the same UI-thread block, I call editor.doSave(null) before building the string, then say "saved" plus the title and line 1. The null progress monitor should be fine for a text editor, but I'll check it doesn't throw. I need to add the DND import. Whatever test reads this output has to expect the new wording. It should check that a move drop reads "move" and that the saved editor's first line shows the dropped text.